The overlay service that draws the shade is hard to read and easy to break. The window layout flags are a bare number (280), so nobody can tell at a glance that the overlay must not take focus or touches. System services are looked up by raw string, or by a fully qualified class name in one place. onStartCommand also carries a stray extra block of braces. I want this cleaned up so the intent is readable and consistent, with no change in behaviour. The overlay must still cover the screen, stay translucent, and let touches through as it does today.

Today the service builds its WindowManager.LayoutParams with MATCH_PARENT in both directions, a type held in a throwaway local onOverlay that is just TYPE_SYSTEM_OVERLAY, the literal 280 as flags, and PixelFormat.TRANSLUCENT. The same file fetches the window manager with getSystemService("window") when adding and removing the view. It fetches the notification manager through android.content.Context.NOTIFICATION_SERVICE. The body of onStartCommand also sits inside a redundant inner block whose closing brace shares a line with the return.

The key question is what 280 means. In hex it is 0x118, which splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10) and FLAG_LAYOUT_IN_SCREEN (0x100). OR-ing those three named constants gives exactly 280, so spelling them out changes nothing at runtime. It does record why the overlay never steals input: it is non-focusable and non-touchable, and it is laid out over the full screen. I pass TYPE_SYSTEM_OVERLAY directly and drop the onOverlay local, since the variable adds no choice or condition. I could keep the number and add a comment, but comments drift from values and the named constants cannot.

For the service lookups, Context.WINDOW_SERVICE is the documented key and its value is the same "window" string, so add and remove behave as before. I use it in both places so they cannot diverge. I shorten the notification lookup to Context.NOTIFICATION_SERVICE for consistency. All of this depends on Context being imported in this file, which I still need to check. Removing the stray braces in onStartCommand leaves the sleep call, super.onStart and the START_STICKY return in the same order.

Since the intent is a pure refactor, a check should confirm that the flags field of the built params still equals 280 and the type is still TYPE_SYSTEM_OVERLAY. On a device, the shade should still draw full-screen at TOP|RIGHT gravity, touches should still pass through, and stopping the service should still remove the view cleanly.